The data access class for `pay_cash_variants` calls its database, statement, query and adapter helpers through one-letter method names such as `b`, `c`, `u`, `g`, `a`, `f`, `h` and `j`. The names hide what each call does, which makes the transaction handling in `deleteAll`, `insertAll` and `replaceAll` hard to review. They also do not match the method names of the persistence library the class builds on. The calls should use the library's own descriptive method names, with no change in behaviour: same SQL, same transactions, same query results.

Today the class wraps each write in a fixed sequence of short calls. `deleteAll` calls `database.b()`, takes a statement with `deleteAllStatement.a()`, opens a transaction with `c()`, runs the update, marks success with `u()`, and in the finally block calls `g()` and hands the statement back with `f(_stmt)`. `insertAll` follows the same pattern around `insertionAdapter.h(variants)`. The query method builds its statement with `RoomSQLiteQuery.c`, wraps it in `RxRoom.a`, reads through `DBUtil.b` and `CursorUtil.c`, and releases the statement with `_statement.j()` in `finalize`. The two overrides inside the insertion adapter and the shared delete statement are named `d` and `g`. Nothing shows why these short names are used. The trouble is that they match neither each other nor the Room types involved, so a reader has to guess that `c` opens a transaction and `g` closes it.

The need is plain: every call should use the Room method that it stands for, so the transaction boundaries are readable and the class compiles against the real library API. The mapping follows from where each call sits. `b` comes before any statement is acquired, so it is `assertNotSuspendingTransaction`. `c`, `u` and `g` surround the work in try and finally, so they are `beginTransaction`, `setTransactionSuccessful` and `endTransaction`. On the shared statement, `a` and `f` are `acquire` and `release`. On the adapter, `h` takes a list, so it is `insert`. The overrides become `createQuery` and `bind`, and the query helpers become `RoomSQLiteQuery.acquire`, `RxRoom.createFlowable`, `DBUtil.query`, `CursorUtil.getColumnIndexOrThrow` and `release`.

I could add thin local wrappers with readable names and keep the short calls inside them. That would add a layer that only renames things and would still leave the overrides wrong. The `@Override` annotations make the compiler check the override names against the superclass, so those have to be the real names anyway. A direct rename is smaller and keeps the class looking like its sibling DAOs.

The risk is changing behaviour by accident, so I am keeping everything else exactly as it is. The SQL strings stay the same. Bind indexes 1 to 9 still follow the column order of the INSERT. The order of calls inside each method stays the same. `replaceAll` keeps its outer transaction around `super.replaceAll`, so the delete and the insert still commit together, and the nested begin and end calls in `deleteAll` and `insertAll` still join it. The `finalize` release of the query statement also stays. The expiry filter still compares `strftime('%s','now')` text against `expire`, so its result still depends on the affinity of that column. I am not touching that here.

The same renaming applies to the other DAO implementations that use the same pattern, such as the bonus, stories and A/B test DAOs, and probably more. Each needs the identical mapping so the project builds against one API. Comments that refer to the old short names probably need a look too. The stories DAO, for example, says the statement is "handed back with f".

A test should pin the behaviour down rather than the names. After `replaceAll`, only the new variants should be present. If an insert fails partway through, the earlier rows should still be there, which shows the single outer transaction held. The Flowable should emit again when `pay_cash_variants` changes. Offers whose `expire` lies in the past should be left out, and the rest should come back ordered by `price` descending. `deleteAll` should empty the table and release its statement even when the update throws.